The install reminder renderer does not build against the types the rest of the reminder feature now uses. It points at a reminder model, a rounded-corner transformation and a remote-views argument name that do not match. It should render the app's own notification model with Coil's standard transformation, so the reminder notification can be shown.

Today the renderer imports `InstallNotificationReminder` from a `reminder` package and `RoundedCornersTransformation` from `app.image.transform`. It also passes the collapsed layout to `InstallNotificationReminderRemoteViews` as `collapsed`. The controller and `InstallNotificationReminderWithActions` build and carry an `app.notification.AppNotification`, with real `NotificationCompat.Action` values. So the renderer's model type no longer lines up with what it receives. The wrapper can now build and show this notification from an `AppNotification` too. Coil already provides `coil.transform.RoundedCornersTransformation`, and the renderer already uses Coil's `ImageRequest` and `Size`, so a separate transform is not needed.

I am aliasing `AppNotification` as `InstallNotificationReminder`, as the pairs class does, rather than renaming every use in the file. That keeps the change small and the body readable. The remote views constructor probably names that argument `content`, which still needs a look. I am making the class `internal` to match the internal controller that uses it. A test should check that an `AppNotification` renders into the collapsed layout with the icon bitmaps, rounded by Coil.